The blink helpers for the current-time display in this audio player screen do the opposite of what their names say. The one called to "start" blinking actually stops the blinker and forces the time view visible, and the one called to "stop" blinking starts it. The comments at the call sites follow the names, so they misdescribe what happens. What the user sees is right: the time blinks while paused and stays steady otherwise. Only the names and comments need to match behaviour, so the next person editing this code isn't misled into breaking it.

Right now `startBlinking()` checks that `blinkHandler` and `currentTimeView` are non-null, calls `blinkHandler.stop()`, and sets `currentTimeView` to `View.VISIBLE`. `stopBlinking()` calls `blinkHandler.start()`. The callers are written against those inverted names. The Paused branch of the state handler and the two "if player is paused" checks call `stopBlinking()`, which really starts the blinker. The Playing, Started and Stopped branches and the no-track reset call `startBlinking()`, which really stops it and shows the view. The net behaviour is correct, but every line reads backwards, and the comments ("PAUSED -- STOP BLINKING", "stop blinking so it's always visible") describe the opposite of what runs.

I could keep the method names and just fix the comments. That leaves `startBlinking()` meaning "stop", which is the trap. I could instead swap the bodies and leave the callers alone, but then behaviour would flip, and the screen would blink while playing. The clean fix is to rename the two methods so each name matches its body, then flip every call site so the same body still runs in each state. The comments get rewritten to match. Behaviour must end up identical.

The important thing is to catch every caller, since a missed one would silently invert behaviour for that state. They are: the Paused branch, the Playing branch, the Started branch (which also resets the seek bar), the Stopped branch, the two paused checks in the setup paths, and the no-track reset near the adapter refresh. The null guards stay as they are. `stopBlinking()` still needs both `blinkHandler` and `currentTimeView`, and `startBlinking()` still needs only `blinkHandler`. The sibling activities have the same inverted naming (`startBlinking` in one, `startStatusBlink` in another) and are being corrected the same way.

A test should pin down the visible behaviour, which must be unchanged. In the Paused state the blinker is running. In the Playing, Started and Stopped states, and after the no-track reset, the blinker is stopped and `currentTimeView` is `VISIBLE`. Re-entering the screen while the current playlist is paused should start blinking.